The timeline subscription interface declares its suspending operations against a placeholder continuation type. Because of that, Kotlin callers and Java code driving it through kotlinx.coroutines (for example runBlocking in tests) cannot call these methods. The suspending methods should accept Kotlin's real coroutine continuation so they are callable as ordinary suspend functions.

Right now TimelineMessagesSubscriptionInterface declares paginateForwards_qim9Vi0, paginateBackwards_qim9Vi0, nextUpdate and next with a trailing $completion parameter typed as unnamed.SuspendContinuation, and each returns a nullable Object. That matches the shape of a compiled suspend function, but the parameter type is not kotlin.coroutines.Continuation, so the real coroutine machinery cannot hand its continuation to these methods. The implementing class has the same problem. Its callWithPointer$app also takes an unnamed.SingleArgFunction where Kotlin's Function1 is expected.

I'm swapping the import and the four parameter types here for Continuation. The implementing TimelineMessagesSubscription has to change in step, both its overrides and Function1 for callWithPointer$app, or the overrides stop matching. Writing a wrapper that adapts between the two continuation types would leave two parallel abstractions to maintain, so I'm not doing that. The method that isn't suspending stays as it is. For tests, the Marmot suspend calls should be driven through BuildersKt.runBlocking from Java. That should cover both a successful round trip and a core error coming back as its MarmotKitException subtype.